The intruder tab in the main screen's pager is still tied to an old fragment class. It is being replaced by a new intruder list screen in the vault package, and the helper classes around it have already moved over. The tab-change handler must work with the new screen: leaving the tab should clear any selection, and non-premium users should still get the intruder native ad on the home tab.

TabChangeHandler casts pager page 2 to IntruderSelfieFragment in two places. In the first, when the current item is 2, it calls refresh(). In the second, on the branch that resets AppUtils.selectedTab to 0, it calls showNativeAd() for non-premium users. The surrounding coroutine and click helpers in app.vault now take IntruderListFragment, which uses intruderList, loadNativeAd(), viewModel and deleteSelfie. If the handler keeps the old cast, it probably fails at runtime or does not compile once the pager serves the new fragment. So I change the import and both casts to IntruderListFragment. The ad call becomes loadNativeAd(), the same call UpdateIntruderListCoroutine makes.

For page 2 I call exitSelectionMode() instead of a refresh, mirroring what the branch does for VaultFragment on page 1. I still need to check that IntruderListFragment actually exposes exitSelectionMode(). The list reloads through its own observer path, so a forced refresh should not be needed. The casts stay unchecked, as they are today, so a null adapter or a different page-2 type will still fail. A test should check that when the current item is 2, the handler clears the intruder selection, and that on the selectedTab-0 branch loadNativeAd is called only for non-premium users.